Explicit casts on findViewById results clutter view-binding code in HomeListAdapter and similar adapters and fragments. Modern findViewById infers its return type, so these casts are redundant noise that lint flags. We want them gone, and readable, with no change in behavior.

In getView, when convertView is null, HomeListAdapter inflates cell_home_list and fills the Holder fields title, sector_image and arrow_image. Each one casts the findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same views in the same fields. The else branch that reads the holder from getTag still needs its cast to Holder, because getTag returns Object.

The same cleanup applies across the project, in other adapters, tree node holders and fragments, along with small tidy-ups such as returning a new instance directly. I am not touching logic, so the view lookups, the null-convertView check and the setTag call stay as they are. There is nothing new to test. The existing build and a quick check that the list cells still render title, icon and arrow are enough. If a field's declared type did not match the real layout view, the old cast and the new inferred one would fail the same way at runtime.